When the DTH recharge screen asks the server for its operator and circle lists and the reply reports failure, nothing happens: the spinners stay empty and the user sees no message. The server's failure message should reach the user.

Right now the reply handler reads `json.optJSONObject("Data")` and then immediately calls `optJSONArray("Operators")` and `optJSONArray("Circles")` on it, before checking `Success`. A failed reply carries no "Data" object, so `Data` is null. The first array read throws, and the catch further down swallows the exception. Execution never reaches the `if(result)` check, so the failure path, where I expect `Message` to be handled, never runs.

I could add a null guard around the two reads. But the lists only matter when `FillSpinner1` is called, so the simplest fix is to move both reads into the success branch. `Success` and `Message` are then read unconditionally and the failure path runs normally. I also need to update the comment that describes the silent behaviour.

A test should feed a reply with `Success` false and no "Data" and check that `Message` is surfaced. It should also check that a successful reply still fills both spinners and resets both selections to "0".